ProtoProfile still declares its repeated items field in terms of ProgressItem, in both the addItems signature and the schema object table. The other message classes are moving to one shared nested-message type, and ProtoProfile has to match them. If it keeps referring to ProgressItem, callers and the schema describe a different element type than the rest of the codebase uses.

Right now ProtoProfile.addItems accepts a ProgressItem. It copies the items list with GeneratedMessageBase.mutableCopy when the list is not mutable. In the method-2 branch, the object array passed for message info lists ProgressItem.class at position five, and that is what tells the runtime the element type of the repeated field. The sibling classes (FlagsMessage, TextMessage, ItemList, VersionedParams and others) are switching their nested references to SubMessage. So I update both places here together. If only the parameter or only the schema entry changes, the parser and the accessor disagree about the element class.

I keep the ordering and the empty-string entries of the objects array exactly as they are. The only thing that changes is the class at index five. A test should build a ProtoProfile, add a SubMessage through addItems, serialize it and parse it back, and check that the item survives. Callers that still construct ProgressItem probably need updating too.